On the login screen, when third-party authorization fails, is cancelled, or WeChat is not installed, the progress indicator stays on screen after the toast appears. When the server rejects the login as a frozen user, the platform buttons stay locked for good. The user should be able to retry in every failure case, with no spinner left behind.

In `authorize`, I set `isClick = false` and call `showProgress()` before starting platform authorization. The handler's `MSG_AUTH_ERROR`, `MSG_AUTH_CANCEL` and `MSG_AUTH_INSTALL_WECHAT` branches set `isClick` back to true and show a toast, but none of them calls `dismissProgress()`, so the spinner stays up. The server-login callback has the other gap: its frozen-user branch logs "登陆不成功" and calls `dialogWarn`, but never restores `isClick`, so every later tap on a platform button is ignored.

The fix is small and local. I call `dismissProgress()` in each of the three failure cases next to the existing `isClick = true`, and I set `isClick = true` in the frozen-user branch before showing the warning dialog. I still need to check whether the progress is already dismissed on that server path before `dialogWarn`. I also update the comment in `authorize` so it names every place that re-enables taps. A test should check that after each auth failure message, and after a frozen-user response, the progress is gone and a second platform tap starts authorization again.